In the HTTP helper, the three xUtils failure callbacks name their error-message parameter `s`. That single letter tells a reader nothing. It appears in the log output and is passed on to our own listener's onFailure, so anyone reading the failure path has to work out what it holds. We want the parameter to say what it is, using the same name in all three callbacks. This matters because the rest of the codebase is getting the same readability cleanup of vague or misleading names, and behavior must not change.

Each of the three request paths in this class (the JSON send, the form send, and the one that skips per-URL statistics) overrides onFailure(HttpException e, String s). The body is the same in each except for the statistics call. It logs a failure banner with the request URL, the exception's simple class name (or "Unknown" when e is null) and the message, then calls listener.onFinished() and listener.onFailure(s) if a listener is set. The first two also call recordFailure(getRequestUrl()). Nothing is wrong at runtime. The problem is only that `s` hides that this is the human-readable error message from the library.

I'll rename the parameter to `msg` in all three overrides and update every use in each body: the "错误信息" log line and the forwarded listener.onFailure call. A parameter rename can't affect overriding, because Java matches on types, not names. Callers never see parameter names, so nothing outside this file has to change.

I'm deliberately leaving alone the things that look inconsistent but are behavior. The onFinished-before-onFailure order stays, and so do the comment noting that sendPostWithSSL uses the reverse order and the path that records no statistics. Changing any of those would be a behavioral change and needs its own discussion. I'm also not pulling the duplicated logging into a shared helper, since that goes beyond a naming cleanup. There is no new behavior to test. What matters is that the project still compiles and every reference to the old name is gone. An existing test of the failure path, if there is one, should still see the same message reaching the listener and the same failure count.